The gateway's password check opens a prepared statement to confirm the user's group status and never closes it. Under steady login traffic these open cursors pile up on pooled connections. The check should release its statement every time, whether the login succeeds, fails, or throws.

In verifyPassword I call _verifyPassword and then prepare a query against the user and group tables on getConnection(). The statement is a local inside the try, and nothing ever closes it. If rs.next() finds no row, an AppException is thrown, and that path leaks the statement too. The catch only rethrows. Because the connection probably comes back from a pool and is reused, each call leaves a cursor open on it.

I'll declare the statement as null before the try and close it in a finally through Database.closeObject. That way every exit releases it, including when prepareStatement itself throws and the reference is still null, so closeObject needs to accept null. That is worth checking. The ResultSet isn't closed on its own, but closing the statement should release it. LOG_MODULE_ACCESS in the thread processor has the same problem and gets the same fix. A test should call verifyPassword repeatedly for a valid user and for one missing the group row, and confirm each call still behaves the same.